The hand-written JSON adapter for UpdateProfileRequest imports its Moshi types from packages with unclear names (r4, s4, E4) that are not the Moshi library the project builds against, so it cannot compile or be used. It should work with real Moshi, so profile updates serialize with snake_case keys and unset fields sent as null.

Today the adapter extends r4.JsonAdapter and uses r4.JsonReader, JsonWriter, Moshi and Options, plus s4.Util. It passes EmptyAnnotations.INSTANCE as the annotation set when it asks Moshi for the nullable String adapter. None of these names resolve to Moshi. I need to point each import at Moshi's real package. Options there is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal. I could write a small EmptyAnnotations holder, but Moshi's adapter(Type, Set, String) overload only needs an empty set, so Collections.emptySet() does the job with no extra type. The key order in Options.of stays as it is, because fromJson's case indices depend on it.

The same unresolved names appear elsewhere. UpdateProfileRequestKt uses Q4.Function1, which should become kotlin.jvm.functions.Function1. URIAdapter's FromJson and ToJson annotations also need to come from Moshi. The Kotlin model should carry @JsonClass(generateAdapter = true) so that Moshi finds this adapter by name, and the shared Serializer needs the URI adapter and the reflective factory. A test should cover two things. First, writing with serializeNulls emits all nine snake_case keys in order, with nulls. Second, reading JSON that has missing keys and an unknown key leaves the missing fields null while the present ones are set.